The EventManager singleton keeps its shared instance in a static field named with the `i_` prefix. In this codebase that prefix marks instance fields, so the name is misleading. The field should follow the static-field naming convention. Behaviour must stay exactly the same.

The static field holding the lazily created EventManager is named `i_eventManager`. Elsewhere in the code, `i_` marks instance fields such as `i_events` and `i_prmsEventCluster`, and `c_` marks class-level statics such as `c_logger`. A reader scanning `getEventManager()` could mistake the field for per-object state. I am renaming it to `c_eventManager` and updating its three uses inside `getEventManager()`: the null check, the assignment and the return. The field is private, so nothing outside this class should refer to it. Even so, a quick search for the old name is cheap and worth doing.

The lazy, unlocked creation stays exactly as it is, and so does the javadoc saying so. Adding synchronization here would be a separate change. The rename is part of a wider naming tidy-up that also fixes the misspelled "Referece" helper names elsewhere. A test only needs to confirm that `getEventManager()` still returns the same instance on repeated calls.